In DownloaderActivity, the helpers that close and query the side drawer are named closeDrawer2 and isDrawerOpen2. The trailing "2" does not say which drawer they act on, so the episode-selection flow is hard to follow. A comment in reloadLinks also refers to onLinksPlayChanged rather than the callback that actually merges loaded links. Both should read clearly, and behaviour should not change.

The two private helpers each look up the AllowChildInterceptTouchEventDrawerLayout by R.id.drawer and act on the GravityCompat.END side. They are called when an episode is selected (after updateTitle, episodeState.reset and reloadLinks) and from onBackPressed, which closes the drawer if it is open and otherwise falls back to super. That end-side drawer is the episode chooser, so I rename them closeEpisodeDrawer and isEpisodeDrawerOpen. A vague "2" suffix tends to breed more copies like it. Renaming is simpler than merging them into one drawer wrapper, and both are private, so only the call sites in this class need updating. I still need to check the rest of the class for any other callers.

The comment in reloadLinks explains that the old links are cleared before loading so the previous episode's links stay out of the merge. It names onLinksPlayChanged, which is probably the wrong callback, so I change it to onLinksLoaded. I should confirm that name matches the method that really does the merge. Nothing about runtime behaviour changes. A test would only need to check that pressing back with the episode drawer open closes it and does not leave the activity.